Several Robolectric test classes each carry their own copy of the steps for driving the SDK's password screen: wait for the started activity, build it, fill in the password field and press continue. The same goes for typing digits on the SDK keyboard. These copies have drifted apart slightly. I want one shared way to do this that every test uses, so that fixes land in one place and the tests stay consistent.

In CertificatesTest, enterAccountPassword waits until the next started activity is a __ui_activities_DSSCommonActivity. It builds that activity with Robolectric, waits for dsssdk_password_enter_text, sets "secret", clicks dsssdk_button_continue and then waits until the screen is finishing. AccountBackupTest has almost the same code in sdkPassword. CertificateRequestsTest does it again, but there it only peeks for any started activity and does not check the class. RegistrationTest has its own keyboard typer. I'm moving both helpers into AppSession as enterSdkPassword and typeOnSdkKeyboard. The password helper matches on the class name and returns the built Activity, so callers can keep driving the screen afterwards.

I'm keeping the keyboard version that ends with await(() -> true), as RegistrationTest's does, so the screen takes in the digits. Each test file then drops its Robolectric import where that import is no longer used. In CertificatesTest the only local step left is the wait for isFinishing, applied to the returned activity. CertificateRequestsTest becomes stricter, because it now matches on the class name. I still need to check that it always passes the exact SDK screen class. The existing tests themselves should confirm the refactor: the certificate flows, the renewal and PIN change, and registration should pass as they did before.